LiveEventBus subscriptions are registered with observeForever and never removed. A recreated activity, or a dialog or fragment that has gone away, keeps reacting to login, tab, reward, userInfo and gold events. Stale screens should stop receiving events once their lifecycle ends.

In MainActivity, the login, maintab and reward subscriptions all use observeForever and are never removed. Each new instance of the activity adds another observer. The old ones keep the dead activity alive, and they still call vm.skinUserInfo, setTabFragment on a stale fragment manager, or rewardAd. Home2Fragment, Home4Fragment and DuihuanDF have the same problem with userInfo and gold. For DuihuanDF this means a dismissed dialog still bumps pifiInfo.viewTimes on later gold events. I could keep each observer and remove it in onDestroy, but observe(this) gives the same cleanup with less code. Fragments must use viewLifecycleOwner, not the fragment itself, so that the bindings they touch are still valid.

While I'm in those fragments, the endless AnimatorSets in Home2Fragment and DuihuanDF should be cancelled in onDestroyView. A test should post a gold event after the dialog is dismissed and check that viewTimes stays unchanged.